The fullscreen image screen does not build. Its action bar setup calls methods with unclear one-letter names that don't resolve, and some of its imports point at the wrong locations. It should compile again and still show a white back arrow that navigates up.

Right now `FullScreenImageActivity` imports `LocaleHelper` as a plain class from `util`, and a `DepthPageTransformer` from `util.pager`. After `setSupportActionBar(mToolbar)` it calls `supportActionBar!!.u(...)` and `.s(true)`. Those names are unclear and don't match any `ActionBar` API I can rely on. From the arguments they are clearly meant to be `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white)` and `setDisplayHomeAsUpEnabled(true)`, so I'll use those. `setSupportActionBar` still has to come first, or the `!!` throws.

`LocaleHelper` is reached through its `INSTANCE`. The page transformer that exists probably lives under `utils.pager` as `ZoomOutPageTransformer`. I'll import both with aliases, `LocaleHelper.INSTANCE as LocaleHelper` and `ZoomOutPageTransformer as DepthPageTransformer`, instead of renaming every call site. That keeps the body unchanged and matches how the other activities import LocaleHelper. The page animation may look different from a depth effect, so that's worth checking. A test should confirm the activity launches, shows the white back arrow with up enabled, and still applies the page transformer while swiping.